Saving a user's monthly ceiling-amount records into 上限額管理テーブル2V41 first deletes that month's rows and then inserts new ones. If an insert fails partway, the month is left with its old data gone and only some new rows written. The save should be all-or-nothing.

Right now, when user.jougen is 2, the method calls delUserMonth for the user, city, year and month. It then loops over user.jougenNos, inserting one row per entry up to the first non-positive one, with the matching souhiyou and riyousya values. Any exception is only printed. The connection is probably in auto-commit mode, so each statement is permanent as soon as it runs. A failure after the delete, or mid-loop, leaves the month with data missing or half-written.

I'll turn off auto-commit on con before the delete and commit after the loop. In the catch I'll roll back, and the finally restores auto-commit so other callers sharing the connection aren't affected. rollback and setAutoCommit can each throw SQLException, so each gets its own try/catch. That way a failure there doesn't hide the original error.

I'm not introducing a general transaction helper. Other multi-statement methods in this class would probably benefit too, but that needs a separate look.

A test should force an insert failure on the second row and check that the month's previous rows are still there. It should also check that auto-commit is back on afterwards.